The CFU test helper that answers questions until a given video is reached checks the current source its own way, by reading stored preferences inline. It should use the same notion of the current source as the rest of the screen helpers, so it stops at the right video.

Right now answerRightUntil decides whether it has arrived by calling pref("NEXTSOURCE", "SOURCE"), both in the loop guard and in the final assertEquals. I take that to mean it prefers the next source and probably falls back to SOURCE. That inline lookup is a second definition of "which source is current". If it drifts from how other helpers judge the playing video, the loop can stop early or run on for up to its 8 rounds, and the assertion then fails for the wrong reason.

I want both spots to call the shared source() accessor so there is only one definition. I still need to confirm that source() exists in this file with the behaviour I expect, including what it returns when NEXTSOURCE is unset. The UUID handling via pref("NEXTUUID", "UUID") stays as it is. A test should run answerRightUntil across several videos and check it stops exactly at the target source and asserts cleanly.